Bua3IQ3I still injects and imports the EQR query module as `EqrModule`, but the other programs that use that module now refer to it by the class `ua3EQR`. This program should use the same class so it keeps compiling and gets the same injected implementation as the rest.

Right now Bua3IQ3I imports `com.telbetix.erp.module.XX.gen.EqrModule` and injects it into the field `eqrModule`. The module in that package is now referenced as `ua3EQR` by the other query programs, for example QueryListingProgram, QueryFieldSchemaProgram, Bua3EQRY_00, OrderQueryProgram and RuleValidator. So this program is probably left pointing at a name that is going away, and it would drift from the shared injected type. The fix I have in mind is to switch the import and the field's declared type to `ua3EQR` and keep the field name `eqrModule`. That way no call sites in the body have to change.

Why `ua3EQR` is named the way it is remains unclear to me. I am not adding a compatibility alias, because the other programs reference the class directly. The remaining `eqrModule` method calls still need a check that `ua3EQR` exposes the same signatures. The least a test should confirm is that the class compiles and that injection resolves to `ua3EQR`.